In the VIP card purchase flow, the selected card id is held in a variable called `strBuilder`. The name suggests string building, which confuses readers. Rename it so it says what it holds. Tidy similar misleading names in the related presenter and recharge screen. Behaviour must not change.

In the submit handler of the VIP card dialog, `strBuilder` starts as an empty string. The loop over `mAdapter.data.filter { it.isSel }` assigns each selected item's id to it, and the result goes into `InsertVipOrderRo` as the model id. Nothing is concatenated, so the name misleads. The comment already says the click handler keeps exactly one item selected. I could replace the loop with `firstOrNull` or `lastOrNull`, but that reshapes logic in what should be a pure rename. With no selection it must still send "", and a rewrite risks changing that. So I only rename it to `modelId`.

The same cleanup applies nearby. In `VipCardPresenter`, `modle` is a misspelled name for an Observable, so it becomes `observable`. In `RechargeActivity`, the unused lambda parameters become underscores, and `data1` becomes `data`. No test should see any difference. The request payload and the empty-selection case should stay the same as before.